The connection callbacks in the local IDM provider are named backwards. The handler that runs when a level-1 (basic) connection comes up is called the "adv" one, and the level-2 (advanced) handler is called the "basic" one. The same swap applies to the disconnect handlers and their static bridges. Comments have to explain the mismatch, and anyone reading the connect or error paths can easily pick the wrong handler. I want each handler named after the connection level it handles, with comments to match. Runtime behavior must stay exactly the same: the same flags, dispatcher calls, handler messages and initiator resets.

Right now the connection-state switch sends level 1 to `onAdvConnected`. That method adds flag 1, reports `onConnectResult(terminal, 1, 0)` and posts 201 to `serviceHandler`. Level 2 goes to `onBasicConnected`, which adds flag 2, reports the stored `initiator`, posts 251 to `carHandler` and clears `initiator`. On disconnect, level 1 goes to `onAdvDisconnected`, which clears flag 1 and posts 302 to `serviceHandler`. Level 2 goes to `onBasicDisconnected`, which clears flag 2, posts 302 to `carHandler` and resets `initiator`. Elsewhere, level 1 is the basic level and level 2 the advanced level, so every one of these names points at the wrong level. The inline comment in the switch exists only to warn about that.

The bodies are correct. Only the names are wrong. So the fix is a pure rename: swap the names of each connect pair and each disconnect pair, including the static bridge methods that take the provider, and then update every call site. I don't want to move bodies between methods or change the switch logic, because that is where behavior could actually shift. The alternative would be to keep the names and just improve the comment. But the comment is already the workaround, and it doesn't stop a future edit from wiring the wrong handler.

Visibility follows the body, not the name. The level-2 connect body is currently `public final` as `onBasicConnected`, and it becomes `public final onAdvConnected`. The level-1 body, currently private as `onAdvConnected`, becomes private `onBasicConnected`. Both disconnect methods stay private.

This has a consequence I need to check across the project. Any other code that calls the public instance `onBasicConnected` expecting level-2 behavior will stop compiling once that name is private. That part is fine because the compiler catches it. The riskier case is outside code calling the static `onBasicConnected(provider, terminal)` or its siblings. After the rename those static names silently run the other level's body, so every such caller still needs a look and may need to switch to the opposite name.

There are a few other call sites to get right. One is the error path where a paired terminal is treated as a disconnect rather than a failed connect. It currently calls `onBasicDisconnected`, meaning the level-2 body that clears flag 2 and resets the initiator, so it must become `onAdvDisconnected`. The comment beside `connectService` also names the methods that read, report and reset `initiator`: it says `onBasicConnected` reports it and that `onBasicConnected`, `onBasicDisconnected` and `sendConnectRejected` reset it. Since those are really the level-2 handlers, the comment should name `onAdvConnected` and `onAdvDisconnected` instead. The switch comment should now say plainly that level 1 goes to `onBasicConnected` and level 2 to `onAdvConnected`.

A test should pin behavior by level rather than by method name. A level-1 connect should add flag 1, report level 1 with initiator 0 and post 201 to the service handler. A level-2 connect should add flag 2, report the initiator set by the advanced connect request, post 251 to the car handler and leave `initiator` at 0. A level-1 disconnect should clear flag 1 and post 302 to the service handler. A level-2 disconnect should clear flag 2, post 302 to the car handler and reset `initiator`. The paired-terminal error case should behave like a level-2 disconnect, and an unpaired one should still post 252. If all of that holds both before and after the rename, the swap changed names only.